After I remove myself as a guest from one shared station, opening a different station shared with me from the Others tab bounces straight back out. The remaining station's details should open and stay open like any other station's.

In the details fragment for other people's stations, the observers on guestUpdateResult and guestUpdateError read `it.data`. That reads the payload again every time an observer attaches. The view model probably outlives one visit, and it still holds the earlier success. So when details open for another station, the old `success == true` reaches the observer again and `popBackStack` runs at once. A stale error would re-show its dialog the same way. I'll switch both observers to `getContentIfNotHandled()`, so each outcome is handled only once. Clearing the value in the view model is another option, but it is more fragile than consuming the event.

The test has to cover more than one station. The guest probably needs two shared stations in the test setup, "Omar's Garage" and "Omar's Cabin". The backend check should look for `"id":200` rather than "Omar", because the Cabin still matches that name. After removal, the test should check that the Garage is gone, tap the Cabin, and confirm that the details destination stays and still shows the Cabin.